The forehead screen sends the apply-option-button tracking event every time that part of the screen recomposes, not once, so the same impression is reported many times. It should be reported once for each tracker and sent again only when the tracker changes.

Right now, whenever `tracker` is non-null, the composable body builds the event from `TrackedElement.APPLY_OPTION_BUTTON.label` and launches a `TrackElementTask` on `scope` through `W8.F_2.A`. That launch happens directly during composition, so every recomposition of the button area fires another tracking job. Recompositions caused by state changes, such as the click callback or outline color updating, therefore produce duplicate events. Launching on `scope` keeps composition from waiting for the job, but it does nothing to limit how often the job starts.

I'll wrap the launch in its own composer group. I'll compare `tracker` with the value remembered in the slot table via `composer.h`, and also check whether the remembered slot is still `empty`. I launch only when the tracker changed or nothing has been remembered yet, then store the tracker with `composer.a0`. This is how remember-keyed-on-tracker behaves, without a separate effect API. The context lookup stays outside the group. A test should recompose several times with the same tracker and expect exactly one event, then swap in a new tracker and expect exactly one more.